Two problems in the keyboard input presenter. First, the keyboard refresh event fires whenever any keyboard state is set, when it should fire only in text mode. Second, switching into text mode does not tell listeners about the state change. Other components need to react to that transition reliably.

In the height-handling method, the refresh condition is `(keyBoardState != null) || keyBoardState == KeyBoardState.STATE_TEXT`. Because of the `||`, any non-null state passes, so `KeyboardRefreshEvent` is posted in every mode. The intent is clearly text mode only. Switching to `&&` fixes that. The null check then becomes redundant but does no harm.

In the method that switches to text, the presenter calls `showKeyboardMode()` only when coming from another state, then sets `STATE_TEXT`, and nobody is told. I capture the prior state before the assignment and post a `KeyboardTransition` with new state, old state and `sourceId` only when the old state differs. That way repeated calls while already in text mode stay quiet, and a null prior state still counts as a transition.

I should check that `KeyboardTransition` has a matching constructor and that other transitions post it the same way. Tests should pin down three things. No refresh is posted outside text mode. Exactly one transition event is posted when entering text from another state. None is posted when the presenter is already in text mode.